The media grid cell class is hard to read and maintain. It extends a base class with an unclear short name. Its Glide calls, null checks, priority value and layout-manager access go through cryptic names and methods such as `P`, `K`, `O`, `j`, `r`, `M`, `h`, `u`, `c()` and a field `F`. Nobody can tell at a glance what an image request does or which grid position is being checked.

The holder should use the real RecyclerView, Glide and Kotlin intrinsics APIs under their normal names. Its behaviour must stay exactly as it is now.

Today `MediaViewHolder` extends `z1_2`. It takes its item view from a field `r` and its position from `c()`. It builds every image request on a builder typed `r_2`, with calls like `O(...).j()`, `r(min, max)`, `M(listener)`, `h(placeholder)`, `u(priority)` and `K(view)`. Null checks go through `o_2.f` and `o_2.e`, and the span count is read from `gridLayoutManager.F`. The logic itself is clear enough. Two-column grids use FIT_CENTER, with the request sized to half the shorter and half the longer screen side. Every other span count, including 0, uses CENTER_CROP. The names hide all of that. Neighbouring classes such as `AlbumViewHolder`, `MoreImagesViewHolder` and `DetailItemFragment` are moving to the same readable APIs, so this class should follow.

The mapping follows from how each call is used. `z1_2` takes a View in its constructor and is the base of a grid cell, so it is `RecyclerView.ViewHolder`. Its `r` field is therefore `itemView`, and `c()` is most likely the adapter position, so I use `getAdapterPosition()`. On the builder, `O` takes the media source and `P` a drawable resource, so both become `load`. `K` takes an ImageView and becomes `into`. `j` becomes `dontAnimate`, `r(min, max)` becomes `override`, `M` becomes `listener`, `h` becomes `placeholder` and `u` becomes `priority`. `l_2.IMMEDIATE` is Glide's `Priority.IMMEDIATE`. `h4.a_2` is the options base type, so it becomes `BaseRequestOptions`. `o_2.f` is the parameter check and `o_2.e` the expression check, so they map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. `F` on `GridLayoutManager` is the span count, and I read it through `getSpanCount()` instead of touching the field.

I could drop the Intrinsics checks or the redundant casts to `RequestBuilder` and write idiomatic Glide chains. I keep both. The goal is a rename with no change in behaviour, and each cast and check is cheap. Keeping them makes it easy to compare the new code with the old line by line. Cleanup can come later once the class is readable.

A few spots need care. The media source accessor becomes `mediaItem.getUri()`. I need to check that `MediaItem` exposes that method and that it returns the same value `getSource()` did. If not, both branches would load the wrong thing. `getAdapterPosition()` can return the no-position value while the adapter is updating, and `delegate.isSelected` has to cope with that as it did before. The span-count branches still default to whatever value `recyclerViewSpanCount` starts with when the layout manager is null. I am not touching that path.

Other files need to agree. `GalleryDelegate`, `SelectFragment2` and `BaseMediaFragment` must still expose `mLayoutManager` as a real `GridLayoutManager`. Subclasses of `MediaViewHolder` that used `r` or `c()` through the old base class also need a look. Wherever `requestBuilder` is assigned, it must produce a Glide `RequestBuilder`. Imports of `z1_2`, `r_2`, `l_2` and `o_2` elsewhere in the package should be checked as well.

A test should bind a `MediaItem` under a two-span and a three-span layout manager. It should assert FIT_CENTER with an override of half the screen's shorter and longer sides in the first case, and CENTER_CROP in the second. It should also check three more things. The favorite badge appears only when the item is a favorite with neither a cached nor a local file. The item view's tag equals the `mediaId`. The check box is selected exactly when the delegate reports the holder's adapter position as selected.